The EC and related key generation in AsymmetricKeyProvider picks its curve name through an inline switch on blockSize. Other code probably needs the same blockSize-to-curve mapping. The mapping should live in one shared place, so that every caller resolves names identically and unknown values still give an empty name.

Today, when the algorithm matches one of the two encoded names, the code starts with an empty curveName and sets it in a switch over blockSize. The cases are 0, 1, 2, 7, 8, 9 and 10, each pulling a string from StringTable.decodeChars. Any other value leaves the name empty, and that result goes into ECGenParameterSpec. Because the mapping sits inside this method, any other code that needs the same curve for a blockSize has to copy the switch, and copies can drift apart. I'll move the mapping into a small static helper, EcCurves.curveName(int), and call it here.

The helper must keep each case's table offset, length and key exactly as they are. I leave the table entries unread. Note that 7 through 10 do not use ascending offsets, so I copy them one by one and do not try to compute them. Unknown values must still return "", not null, because this caller passes the result straight into ECGenParameterSpec. A test should check each of the seven values against what the current inline code produces, and check that an unlisted value such as 3 or -1 returns an empty string. Other callers that repeat this switch probably need a look to see if they can use the helper.